Compose layout nodes set their composite key hash through a helper in a networking utility class, NetworkBehaviorFunctions, which takes the hash twice. That is confusing and couples UI code to an unrelated package. The write should go through the same node-setting helper the surrounding code uses for modifiers.

In PreviewSurface, and in many other composables, the composite key hash is written to a new node, or to one whose remembered value differs. That write goes through NetworkBehaviorFunctions.emitGroup(compositeKeyHash, composerImpl, compositeKeyHash, updater). The hash is passed twice, and the class lives in a package whose name says nothing about composition. Nearby code already sets the modifier with ComposeNodeHelper.set(composer, value, setter). That is the same pattern: a value plus a setter function. So I'll route the hash write through ComposeNodeHelper.set(composerImpl, compositeKeyHash, updater) and drop the emitGroup import. This probably behaves the same, since emitGroup seems to just apply the setter, but I still need to check that it has no side effects before treating the two as equal. The guard condition stays as it is.

The same substitution has to happen in every call site, including AccountScreenKt, TagComposables, RalveLinFlowListKt, WebViewStepContent, LoadingScreen, TooltipUi and others. TagComposables also uses ComposeNodeSetter, which I'll fold into ComposeNodeHelper as well. Files that lack the ComposeNodeHelper import need it added. A test should confirm that the node receives the hash on insertion and again when the remembered value changes, and is not written again on an unchanged recomposition.